The saved and liked grid no longer lines up with the renamed screen states and grid item model, so it breaks against the shared naming. It should again show the header when offline and the series grid on success. Taps must still report the right series and index.

Right now the adapter matches on ErrorState, NoNetworkState and SuccessState. It keys the offline header by data.previous and builds GridSeriesModel with uiState and onClick. The states are now named Error, NoNetwork and Success, and the offline state carries prevState, the same name the watch-history paging uses. GridSeriesModel now takes data and clickListener. So I rename these in place and keep the rendering as it is: nothing for Error, one span-overridden header for NoNetwork, and one grid cell per series for Success.

The view model's new page loading builds Success from existing + resp.series. It is unclear whether that list is always typed as Series, so I filter with filterIsInstance<Series>() before indexing. As a result, the click index counts only Series entries. The comment that calls it the position within data.series should probably get a look if the list ever holds other items. A test should check that Error builds nothing and that NoNetwork gives one header keyed by prevState's hash. It should also check that clicking the nth series reports index n with that series.